The private player-assignment helper in OtherPlayersFact has a misspelled, numbered name ("assingPlayers2") that says nothing about how it assigns unums. Its comments repeat the misspelling ("assing", "assingment"). Rename the helper so its name describes the nearest-neighbour strategy, and fix the spelling in its comments, so the matching code reads clearly. Behaviour must not change.

Right now OtherPlayersFact has a private method, assingPlayers2. It takes the remaining unum possibilities and the list of seen players. It then greedily picks the closest (player, unum) pair, fixes it, and repeats until all are assigned. The name is misspelled, and the "2" suffix hints at an earlier variant without saying how this one differs. The inline comments carry the same typo, and the Javadoc already describes the greedy nearest-neighbour approach. So I'll rename it assignByNearestNeighbour, which matches what the Javadoc says, and correct "assing" and "assingment" in the comments. The only caller is the matching step that passes remainingPossibilities and a copy of the unassigned set, and it gets the new name. Since the method is private, the rename shouldn't reach beyond this class, though a quick search is cheap.

Nothing about the algorithm, the key and value conventions (seen-list indices mapped to 1..11 for own players and 12..22 for opponents), or the debug output changes. Alongside this, ParticleFilterBallFact has a boolean named isBallSeen that really means "no collision this cycle", and it's getting a name that says that. The existing tests, or a simple before/after check that the same sightings yield the same assignment map, are enough to confirm nothing shifted.